In the booking history adapter, the code that builds each trip summary from the reservation response gives its local variables misleading names. The driver's details sit in a variable called "following" and the fare in one called "profit". Rename them so readers can tell what each one holds, without changing behaviour.

Right now, when the adapter parses a reservation, it creates a Discount and fills it with the driver's first name, last name and profile image, then stores it in a local named following. It wraps the price amount in a Fare named profit. Both go into a TripSummary along with trip, seating and extra. The names don't match the contents. "following" hints at a social feature and "profit" hints at earnings. Anyone reading the code might assume the wrong data flows into the TripSummary.

The fix is a local rename only: driverInfo for the Discount holding driver details and fare for the Fare. Both are used only inside this block, so the three setter calls on the Discount and the TripSummary constructor call are the only other places to update. I'm keeping the Discount type as it is. Reusing it to carry driver data is odd, but changing the type would reach into other classes, which is out of scope. Behaviour stays identical, so the existing tests, if any, cover it. No new assertion is needed beyond confirming the summary still gets the same driver name and fare amount.